The colour measurement screen and its helpers are hard to read because of meaningless local names. `split` holds a hex colour string and is not a split at all. `csplit` holds Lab values. Lambda parameters are named `ii`, `mane`, `fd` and `name`. A callback takes `it1`. The history adapter names Lab a/b differences `dc`/`dh`, which clash with the chroma and hue variables in the same function. I want names that say what each value is, and I want the conversion helpers to return their result directly. Behaviour must stay exactly the same.

In the measurement handler, the six hex characters at positions 72 to 78 of `formatHexString` are read twice. One copy goes into `substring`, which is only logged. The other goes into `split`, which feeds `Color.parseColor` for the sample background and for the `calculateLuminance` check that decides between black and white text. The Lab result is kept in `s` and split into `csplit`. That list then fills `labL`, `labA` and `labB`, supplies `l`, `lab_a` and `lab_b` on the new `ColorFolderInfo`, and is parsed into `l1`, `a1` and `b1` before `data()` runs. Every sibling result already has a descriptive name: `luvsplit`, `lchsplit`, `cmyksplit`, `rgbsplit`. The Lab one is the odd one out, and `split` reads as if it were a list.

I'll rename `split` to `rgbHex` and fold `s`/`csplit` into a single `labsplit`. That matches the neighbouring `*split` names and drops a temporary that is used only once. I'm leaving `substring` in place. It duplicates `rgbHex`, but it exists for the log call, and merging the two is a separate cleanup that this pure rename doesn't need.

Further down, the top-three match loop uses `ii` and `mane`, which become `index` and `match`. The duplicate-name check iterates `App.myColorList` with `fd` and an inner `name`. The inner one is the worst: it is a colour record compared against a name, so `folder` and `color` fit better. The `index<=2` bound, the trimming, the case-sensitive comparison and the `?.let` on a null `colorList` all stay as they are.

The same cleanup reaches a few helpers that change together with this file. In the history adapter, the outer `dc`/`dh` are really the a* and b* differences. They become `da`/`db`. I need care there, because some branches declare their own local `dc` and `dh`. In an initializer such as `var dh = sqrt(... + dh.pow(2.0) ...)`, the `dh` on the right probably resolves to the outer variable, since a local's own name isn't in scope in its initializer. So those references have to become `db`, not stay as `dh`, or the meaning would change. `1.toDouble()` and `0.toDouble()` become `1.0` and `0.0`, which are the same values. In the conversion helpers (`labUtil`, `luvUtil`, `lchUtil`, `YxyUtil`, `cmykUtil`, `rgbUtil`), the intermediate `val` before each return goes away. In the name callback, `it1` becomes `name`.

There are no edge cases specific to this work, because no logic moves. The existing hazards stay exactly where they are. A short comma-split still throws `IndexOutOfBoundsException` inside the coroutine. A non-numeric Lab field still makes `BigDecimal` throw. Save and share still do nothing until the first measurement creates a `ColorFolderInfo`. I should still grep for any remaining use of `csplit`, `split` or `s` further down in this handler, so nothing is left pointing at a removed name.

A test should pin down that the behaviour is unchanged. For a fixed `formatHexString`, the `labUtil` through `rgbUtil` strings should be identical to what they return now. Once it is visible, the background colour and the black/white text choice should match the hex at 72 to 78. `l1`, `a1` and `b1` and the `ColorFolderInfo` Lab fields should equal the split Lab values. The match list should still keep at most three entries, nearest first. An existing trimmed name should still trigger the `name_no` toast. For the history adapter, a ΔE*ab case with differences of 3, 4 and 0 should still give 5.0. A CMC or CIE94 case should give the same number as before, which guards the shadowing-sensitive `db` substitution.